The fragments in this app still put explicit casts on every findViewById result, for example (ListView), (Button), (TextView) and (ImageView). These casts are redundant, and the IDE and lint warn about them. The list fragments should be cleaned up so the lookups read without casts while the views, click handling and row rendering stay exactly as they are now.

In FragmentListPharmacie, onCreateView looks up listView and buttonNew with explicit casts. The adapter's getView does the same for label_nom and imageView on each freshly inflated item_pharma row. The same pattern appears in the Postit, Allergie, Medecin and Profile list fragments, and in FragmentSendOrdonnance and FragmentSearchPathologie. Since findViewById is generic in the API level we probably compile against, the target type can be inferred from the field, so every cast is redundant. I drop the casts across all these files at once rather than fragment by fragment, to keep the code consistent and the warnings gone together.

This is purely a cleanup. The rows still inflate anew and ignore convertView, and the icon is still decoded on every call. I know that is wasteful, but I keep this change narrow and do not mix in a behavioural change.

One risk is a field declared as a broader type, where inference would give something different. I'll check that each field's declared type matches its view. The build compiling cleanly and the lists rendering with working buttons and row clicks is the real check; there is no new logic for a test to pin down.